In the default-gateway fill-in of the network settings screen, the array holding the split IP address is named subnetMask_s, though it has nothing to do with the subnet mask. The name misleads readers. Rename it so it says what it holds, with no change in behavior.

Right now the method checks the subnet mask and returns early with a toast if it is invalid. It then splits ipAddress on dots into an array called subnetMask_s and reads the first octet as an int. Based on whether that octet falls in [0,128), [128,192) or [192,224), it fills defaultGatewayEdit with the first one, two or three octets followed by ".1" segments. A comment exists only to warn that the array actually holds IP octets. The misleading name is the whole problem, and a comment is a weak fix for a bad name.

I'll rename the local to ip_s, use it at every place it is read, and drop the comment since it is no longer needed. Nothing else changes: the same bounds, the same text set in the field, and the same fall-through when the first octet is 224 or above. The variable is local, so no other code needs updating. A test only needs to confirm that each range still produces the same gateway string.